The recall page's vehicle-image loading chains Picasso calls with unclear names (a, b, a), and its comment refers to "the a and b calls". Make the chain and comment name the Picasso operations clearly, keeping the same placeholder-on-load-and-error behaviour. That way readers can tell what the code does.

RecallPageView loads the recall vehicle image through Picasso.with(context).load(file). It then calls a(...) and b(...), both with R.drawable.ic_vehicle_placeholder, and ends with a(...) on the ImageView found by R.id.recall_vehicle_image. Going by the comment and the usual Picasso RequestCreator API, the first a is probably placeholder, b is error, and the last a is into. With a name shared by two different calls, the chain is hard to read. Renaming to placeholder, error and into matches the real API and makes the comment readable ("placeholder and error calls").

The same renaming is happening across the groupie items: b becomes getLayout, a becomes bind, d/c become getContainerView, and the instrumentation callback gets its real name. So this file should follow that pattern. I still need to confirm that the Picasso version on the classpath exposes these method names. Behaviour has to stay the same: the same drawable for both the loading and failure states, and the early return when context is null. A test could check that a failed load still shows ic_vehicle_placeholder in the image view.